The store's social media bar stays empty after startup. Once the initial config (menu, shop settings, modules, integrations) is saved, the app goes straight to loading the home showcases. It never applies the general config or fills the social bar. Shoppers should see the store's accounts, such as Instagram and Facebook, and a tap should open that account's page. A missing initial config should not end startup with a failure.

Right now `applyInitialConfig` saves the menu, shop settings, modules and integrations, collects the category collection ids, and then calls `completeInitialData(this)`. Nothing in that path applies the general config or builds the social media bar, so it stays blank. When `config` is null, it calls `onFailure` with "No initial data" and stops.

I want one step between saving the config and loading the store's data. I'll wrap the service and config in a `ReviewDialogHolder` with code 20 and run `DispatchRunnable` 20 on it. That runnable handles the general config and the social bar, then hands off to `completeInitialData`. I'd rather chain it this way than call a new method inline. The existing dispatch code probably already knows how to run the general config. `TaskRunnable2` case 10 also has to change: it should take the holder and call `ProductService.completeInitialData` on its owner, instead of starting a `ServiceTask` from a `ShopModel`.

For a null config, I'll run the same runnable with a null config and the flag set to false, not fail. I should check how `DispatchRunnable` treats that flag, to be sure the store's data still loads without the missing config being dereferenced.

A Theme3 screen test should pin this down. The primary social label reads INSTAGRAM and the secondary reads FACEBOOK. Tapping the secondary starts an ACTION_VIEW intent for the store's Facebook URL.